The settings sheet composable in UpdateScreenKt is hard to read and easy to break. Its local names seem to belong to some other screen: a remembered boolean called "expanded", a reader called "dismiss", and a row of handlers named channelState, cpuState, gpuState, powerState, requestPermission, rebootAppHandler and so on. They actually hold glass-effect slider settings and a slider-dragging flag. Please name each local for what it does, and fix the nearby comments to match, so future edits to these settings don't wire the wrong handler. Behaviour must stay exactly the same.

This composable remembers a boolean state that starts at false. It wraps that state together with the incoming state in a GlassChangeCallback, and then builds a long run of remembered GlassFieldSetter objects. Each setter gets a byte selector, the wrapped state and the item, and each is passed through rememberLatestCallback or rememberLatestHandler. All of them, plus the state and the boolean, go into SettingsContent in a fixed order. The boolean is also wrapped in a StateReader with selector 9 and provided to nested content through SliderDraggingLocal.

The problem is only the names. The boolean is called expanded and its reader is called dismiss, yet it travels through a local named SliderDraggingLocal. The comment there also says nested items reach "the expanded flag". The handlers carry names like channelState, progressState, cpuState, chargingState, statuses, requestPermission, openAccessibility, setTokenHandler and rebootAppHandler. Those have nothing to do with GlassFieldSetter selectors feeding a glass settings panel. Anyone adjusting one slider has to trace the byte selector by hand to learn which field it touches.

I'll give each local a name that states the setting it writes, in the order it reaches SettingsContent: setNavBarHeight, setEdgeDistortionWidth, setEdgeDistortionStrength, setEdgeBlur, setBackgroundBlurRadius, setGlassTintAlpha, setThumbFrost, setPressVerticalExpand, setPressHorizontalExpand, setChromaticDispersion, setSnapStickiness, setStepQuantization and setStepVibration. The boolean becomes dragging, its remembered slot becomes draggingValue, and the provided object becomes onDragging. I'll rewrite the SliderDraggingLocal comment to talk about the dragging flag. I'm taking these names from where each value goes in SettingsContent, so the meaning follows its position in that constructor. I still need to confirm against SettingsContent that each setting sits at the position I'm assuming. A selector-to-field lookup table or a restructured builder would also work, but that changes code paths. A plain rename carries no runtime risk.

Order is the edge case that matters. Composer slot reads with rememberedValue are positional, so I must not reorder, merge or drop any remember block while renaming. The invalidation checks also stay as they are: composer.changed(wrappedState) combined with itemBits == 4, and stateChanged derived from (bits & 0x70) == 32. The first two handlers go through rememberLatestCallback and the rest through rememberLatestHandler. That split stays too, even though the new names make it look arbitrary. The argument order into SettingsContent must match what it was before, so the renamed identifiers have to line up slot for slot. Swapping two neighbours there would compile and silently cross-wire two sliders. GlassChangeCallback still receives state and the renamed boolean, and StateReader still receives the boolean with selector 9.

Nothing outside these locals needs to change. The names are local variables, SliderDraggingLocal keeps its name, and no signatures move. Other code that reads SliderDraggingLocal, and the SettingsContent parameter names, are probably worth a look for the same kind of misleading naming. That can wait for a follow-up.

Since behaviour should not change, a test should pin down the wiring, not the names. Driving each slider in the settings sheet should update only its own setting on the item: nav bar height, edge distortion width and strength, edge blur, background blur radius, tint alpha, thumb frost, the two press-expand values, chromatic dispersion, snap stickiness, step quantization and step vibration. Starting and stopping a drag should be visible through SliderDraggingLocal in nested content. A recomposition with a new state parameter should rebuild the wrapper while keeping the dragging flag.